The country title row holder in the login country picker is written against short, unclear type names for its property metadata and binding base type. This makes the code hard to read and ties it to types nobody recognises. It should use the standard Kotlin reflection types, the AndroidX view binding interface, and the project's view binding delegate in its proper package. Behaviour must stay the same.

Today `CountryTitleHolder` builds its `properties` array as `o_2<Object>[]` by passing an `h0_2` to `m0_2.u`. It takes the raw binding from `bindingProperty.getValue` as `b_2`, then casts it to `ItemSelectCountryTitleBinding`. From how they are used, these are probably a property reference, a reflection factory and the view binding interface, but the names say nothing. I want the real ones: `PropertyReference1Impl` wrapped by `Reflection.property1`, stored as `KProperty<?>[]`, with the binding typed as `androidx.viewbinding.ViewBinding`. I also need to import `ViewBindingDelegate` from `com.talvaro.viewbinding` rather than `app.viewbinding`. The constructor arguments, the getter descriptor string, the `@SuppressWarnings("unchecked")` and the final cast all stay as they are.

This only compiles if the rest moves in step. `ViewBindingDelegate.getValue` has to accept a `KProperty` and return `ViewBinding`. `CountryTitleBindingProvider` has to implement `Function0<ViewBinding>`. The generated binding classes have to implement `ViewBinding` with `getRoot()`. `CountryCodeHolder` needs the same treatment. A test should check that `getBinding()` returns an `ItemSelectCountryTitleBinding` bound to `itemView`, and that `properties[0]` reports the name "binding".